Across the activities, view lookups still cast the result of findViewById explicitly, as in (RelativeLayout) findViewById(...), (TextView) findViewById(...) and (Toolbar) findViewById(...). With the generic findViewById that current SDKs provide, these casts are redundant. They clutter the view-binding code and keep lint warnings firing. The home screen's initViews is one of the worst offenders, along with the cooler, junk-clean, scan-result and boost-animation screens. The wanted outcome is view binding without these redundant casts, so the code is easier to read and the warnings go away. Behaviour must not change: every field still ends up with the same view.

In HomeActivity.initViews, every view field is assigned through findViewById with a hand-written cast. The drawer layout, clean header, toolbar and battery card are cast this way. So are the drawer, junk, cooler, battery, boost and clean-now buttons, the clean and phone-boost cards, and the storage and RAM text views. Each cast names the same type as the field it is assigned to. The other screens repeat the pattern: CpuCoolerActivity, ScanResultActivity, JunkCleanActivity and BoostAnimationActivity.

The casts are redundant because findViewById is generic in its return type. The compiler infers that type from the assignment target, so a cast to the field's own type adds nothing except noise and an IDE or lint warning. That inference holds only if the project compiles against an SDK and support-library level where the generic signature exists. I expect it does, given that the warning shows up at all. Still, I should check that the compile SDK is high enough before removing casts everywhere.

The fix is to drop the cast and let the assignment drive the inference. I am not switching to view binding, data binding or a helper that wraps lookups. That would reach into layouts and build configuration for what is a mechanical cleanup. Leaving the casts in and suppressing the warning would keep the clutter. Since the fields keep their declared types, every later use such as toolbar.setFocusableInTouchMode, drawerButton.setOnClickListener and the text updates compiles unchanged.

The edge cases are places where the target gives no type to infer. Where a cast result feeds straight into a method call or an expression rather than an assignment, the cast has to stay or be moved. An example is levelDrawable in the cooler screen, which casts getDrawable() and not findViewById, so that cast stays. Local variables declared with a concrete type, such as the popup's TextView locals from view.findViewById or the Toolbar locals, still infer correctly. Plain View fields such as headerView or lightView never had a cast and stay as they are. If a field's declared type differs from the cast that was written, removing the cast changes what is inferred. I need to look at each declaration so that I do not introduce a type that no longer compiles.

Runtime behaviour is the same. The generic version performs the same unchecked cast internally, so a wrong view type still fails with a ClassCastException at the assignment, just as before. The ids are untouched, including the mixed com.douyio.fcer.wander.R and com.appnext.R references. They look odd, but that is outside this cleanup. The comment about filling in the storage and RAM figures before the listeners are set stays accurate, because the order of the lookups is unchanged.

There is no logic to unit-test here. What matters is that the project still compiles and lint no longer reports redundant casts in these files. A smoke test should also launch each affected screen, including the home drawer, toolbar and the cards and buttons it sets up, to confirm the views bind without a ClassCastException or a null.